The background-translucency code in the teleprompter board presenter copies the transparency setting through throwaway local variables before turning it into an alpha fraction. It is cluttered and harder to read. It should read simply, with the resulting background color staying exactly the same.

In two places the presenter builds the translucent background. One is where it sets up the scroll interval. The other is where it applies updated settings such as standardLineOn. Each time it copies the int `transparent` into a redundant local (`colorAlpha`, or `alpha`), divides that by 100.0f, and passes the result to blendColor together with the resolved background color. The second site also adds an extra `alphaFloat` name. None of these intermediates does anything.

I will fold the conversion into a single `float alpha = transparent / 100.0f` in both places. Dividing by 100.0f already promotes to float, so the value passed to blendColor stays the same, and so does the color set on rootLayout. I am not touching blendColor itself or how the background color is resolved. The nearby presenters have similar redundant locals and are getting the same treatment. A test only needs to confirm that the rootLayout background for a given transparent value and color is unchanged.